The tests that open the main page duplicate the same multi-step teardown: stop reconnects, destroy the page, unbind the watch, drain the main looper, stop the local server. ThirdPartyTest copies MainActivityTest's version. I want one shared teardown so the steps cannot drift apart and leak live-data state between tests.

ThirdPartyTest's tearDown repeats MainActivityTest's ending step for step. It stops DeviceReConnectScheduler, pauses, stops and destroys the main controller, unbinds through DeviceComplexWorkflow if DeviceBindManager still holds a device, idles the main looper, and stops LocalAppServer. The order matters. The unbind posts a last connection state to the main thread, and a post left in the queue would hold the live data back for the next test's main page. A copy that drifts would bring that flakiness back. So I'm moving the sequence into AppTestSupport as one method that takes the ActivityController and tolerates null. Both tests will call it, and the looper comment goes with it.

In ThirdPartyTest, the Strava cleanup stays before it. Its imports of DeviceBindManager, DeviceComplexWorkflow, DeviceReConnectScheduler and LocalAppServer go away, though Looper and shadowOf may still be in use elsewhere in that file, so I need to check. The same tidy-up also moves the "next started activity of a class" helper into WatchScreens. To pin this down, the main-page tests should still pass when run together in any order.